In ConvertCaptionFieldShortCodeUtil, the private helper that collects field relation chains is named `sjData`, and its loop variable is `mmff`. Neither name says what it holds. The method should get a name that describes its output, and the variable should be renamed to match, so readers can follow the caption-conversion flow. Behaviour must not change.

The helper walks the table's MetadataField array. For each related group it builds strings that join field names with "@@!!", and the javadoc spells these out as chains such as "A", "A@@!!B" and "A@@!!B@@!!C". It appends them to the results list, which the caller then passes to bakOriginal. The name `sjData` gives no hint of this, and `mmff` inside the joining loop is just as opaque. I am renaming the method `collectRelationChains`, which matches both the javadoc's wording and what it does to `results`. I am renaming the loop variable `chainField`, since it is the field currently being added to the chain.

The method is private static, so the only caller I need to update is the call site in the public conversion method just above it. No other file can reference it. I am leaving the Chinese comments, the "@@!!" separator and the loop bounds exactly as they are. Behaviour stays the same, so no new test is required. Any existing test of the caption conversion output should still pass unchanged.